The Robolectric-based tests each carry their own hand-rolled poll loop for waiting on background work. The loops differ in sleep interval, timeout message and exception wrapping. Waiting should behave the same across the test suite and be maintained in one shared helper.

In this test class, waitFor(millis, condition) idles the main looper, sleeps 20 ms per round and adds 20 to a counter rather than reading the clock. The comment says this is because Robolectric's clock stands still. Once the counter passes millis, it fails with "Timed out". Other test classes repeat the same idea, but with wall-clock deadlines, a 10 ms sleep in one of them, and different ways of wrapping checked exceptions. I want a single shared utility, Wait.until(millis, condition), in the testutil package, and I want every copy to delegate to it.

Here the body collapses to one call, because the condition is already a BooleanSupplier that throws no checked exceptions. The callers that use Callable wrap any exception in an AssertionError inside the lambda. The shared helper still needs a look: I need to confirm it idles the main looper between checks and counts or measures time in a way that still works under a paused clock. Otherwise tests that now rely on waited-time counting could hang or time out at once. A quick check worth keeping is that a condition that never holds fails after roughly the given bound.